The widget apply bottom window still builds its desktop-button grid rules through the cryptically named `b0_2` helper in the `androidx.appcompat.widget` package. Its calls are one-letter methods (`p`, `k`, `g`), and the page indicator is switched with an equally unclear `a(false)`. Nobody can tell from reading it what the 310dp width or the extra call means, and the rest of the app is moving to the named grid-rule and indicator APIs. This screen should use those same readable APIs. On Android 16 ROMs, button sizing and indicator colouring must stay exactly as they are now.

On Android 16 ROMs (`isSystemRom16Version`), this code builds two separate `b0_2(3)` rules, one for `addToDesktopButton` and one for `addToSmartDesktopButton`. Each rule gets `p(dp2px(310))` and then `k()`, and `g()` produces the result, which goes to `GridManager.bindGrid`. Other ROMs skip this and get a fixed dimen width chosen by `newUiEnabled`. In the preview pager, the indicator is set with `a(false)` before its selection is set, and that selection stays capped at `size - 1`. The problem is readability rather than behaviour: the helper and its methods say nothing about intent, and sibling code is already moving off them.

I am migrating to the named grid-rule builder the other screens now use. The adapter code passes a medium span through `p`, so `p` here becomes the medium-span setter and `g` becomes `build`. The no-argument `k()` probably selects the "indent" adapter, so I map it to setting that adapter by name; that is the one mapping I want to double-check against the builder. `a(false)` becomes the explicit follow-system-colour setter, which matches the `Banners` change. I keep two separate builder instances instead of sharing one rule, because each button is bound on its own, and that matches the current code. The non-16 branch stays untouched.

The old helper has to go here and in every other file that uses it, such as `Banners` and `ResRecyclerViewAdapter`; otherwise the build still depends on `b0_2`. A test should check three things on an Android 16 ROM. First, both buttons are bound to rules with a 3-column base, a medium span of `dp2px(310)`, and the indent adapter. Second, other ROMs still take the dimen path. Third, the indicator does not follow the system colour and its selection still matches the capped pager position.